Java callers create `WeatherPulseAnimator` with the arguments (animator, continuation, kind) and pass it to `LaunchedEffect` as its suspend block. Today the class only accepts (kind, animator) and only has a suspend `run()`, so those callers do not compile. It should work as an effect block that runs the animation for its kind.

Right now `WeatherPulseAnimator` takes (kind, animator) and exposes `suspend fun run()`. The `when` in `run()` picks the animation from `kind`, and any kind above 7 uses the 1.08 overshoot. The callers expect two more things. They need a constructor in the order (animator, completion, kind). They also need an object that `LaunchedEffect` can invoke as a suspend (CoroutineScope) -> Unit, which means a two-argument function called with (scope, continuation). I'll add a small interface for that block shape and make the class implement it. I'll also add a secondary constructor that ignores `completion` and delegates to the primary one.

For `invoke`, I'll start a suspend lambda around `run()` with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns either the suspension marker or the result directly, which is the contract the effect machinery expects. Subclassing internal coroutine lambda classes would be the other route, and I'd rather not lean on those internals. The scope argument is unused, and the cast of the completion is unchecked. A test should cover two things: the secondary constructor maps `kind` correctly, and invoking the block drives the animator to the kind's target and then resumes the caller.